Tapping "register" on the login screen currently goes straight to the display-name step, so new accounts are created without their phone number ever being confirmed. Registration should begin with the mobile number and its verification code, and only then move on to choosing a display name.

Right now `regester(View)` in `Login` builds an intent straight to `Desplayname` and starts it. That skips the phone step entirely. The new `Mobileverify` screen expects "id" and "mobile" extras from `MobileRegestration`, checks the code through `base.verifypincode`, and only on success opens `Desplayname` with "mobile" attached. So `Desplayname` is now meant to be reached only through that chain. Login's entry point has to move to the start of it. I am pointing the intent at `MobileRegestration` instead of adding a second path that goes straight to `Desplayname`. A direct path would let registration bypass verification and arrive without the "mobile" extra, which `Desplayname` probably now reads.

The `Desplayname` import becomes unused in `Login` and should be swapped for `MobileRegestration`. I still need to check how `MobileRegestration` passes "id" and "mobile" on to `Mobileverify`, and whether it is declared in the manifest. A test should call `regester(null)` and assert that the next started activity is `MobileRegestration`, not `Desplayname`. The `started` helper in `LoginTest` can probably be used for this.